Callers in this class read the app's principal meal types through a Java-style getter call, which no longer matches how the meal model is meant to expose that list. The shared-preferences setup code should read principal meals as a plain property so it compiles and stays consistent with the model.

In SharedPreferencesWrapper, two places ask Meal for the principal meal types by calling Meal.getPrincipalMeals(). One place uses the result as the defaults passed to MealProportions.fetchArrayMealPropotionsByDefaultValues when building user.diet.mealProportions. The other loops over it to create one meal per type with Meal.createMeal and save each under today's dailyRecordID. The Meal companion is probably moving this list to a Kotlin property, principalMeals. Once that happens the old getter call no longer resolves here, so both call sites switch to Meal.principalMeals.

I keep the semantics unchanged. It is the same list in the same order, used exactly as before. I don't add a local alias or a compatibility function, since that would just keep the old style alive. Other callers of getPrincipalMeals elsewhere in the project still need a look. A test should confirm that default proportions and the created meals still cover every principal type once.